The info test stops once it sees the "my donations" list. It never checks that someone can actually donate. Extend it to cover donating from that screen and from the city charity list. Also cover the case where a donation is confirmed with no amount picked, which should show a warning toast.

Right now the test opens MyJuanZengActivity from the right button and asserts only the two titles in lv_list. Nothing checks the path where a user presses bt_juan, confirms in the popup and ends up with a stored donation. The popup-based amount chooser in ChengShiGongYiActivity goes untested too. I'll keep the checks in this same test, so the store already holds the two donations it sets up. After confirming on the screen whose right_button opened MyJuanZengActivity, the "donations" collection should hold 3 entries.

Then I'll open ChengShiGongYiActivity and press bt_no on the first xlv_list row twice. The first time I pick bt3 before bt_yes. The second time I press bt_yes without choosing, which should toast "请选选择捐赠金额！" and save nothing. The final count should be 4. I'll fetch the popup with getLatestPopupWindow and call settle after each confirm so the async store writes finish.